The mirror distribution code still logs through the old `Logger` class while the rest of the SDK source side is moving to `LeLog`. The audio distributor should report its socket setup, send, release and polling failures through the same logging facility as its neighbours. Then mirroring errors all show up in one consistent log stream.

AudioDistributor imports com.hpplay.sdk.source.log.Logger and, in four catch blocks, calls Logger.logException(tag, e). The blocks are the DatagramSocket creation, the send path, the release path that clears audioQueue and closes the socket, and the 2 ms polling sleep, which breaks on InterruptedException. MultiMirrorCaster in the same package is being moved to LeLog.info, LeLog.debug and LeLog.error. Keeping this class on Logger would split one subsystem's output across two loggers, and it may stop compiling if Logger goes away.

The fix is only a one-for-one swap of the import and each logException call for LeLog.error(tag, e). The control flow stays as it is: socketReady is set only on success, and the polling loop still breaks on interrupt. I need to check that LeLog.error accepts a String tag and a Throwable. I should also check whether other classes in this package still import Logger. There is no behaviour to test beyond compiling and seeing that exceptions still reach the log.